On the small-amount password-free payment screen, tapping 取消 in the pay-password popup should simply close it and leave the setting unchanged. Today the cancel button doesn't reliably just dismiss the popup. Users need a dependable way to back out without changing their payment preference.

InputPayPasswordPopWindow builds on ShadowCenterPopWindow. Its constructor turns on the soft keyboard with INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_PAN, but it never sets up the cancel button itself. So what 取消 does depends on whatever the base class gives by default, and that probably doesn't dismiss the window. I want a plain default: cancel closes the popup. I'll call setCancelClickListener(null) in the constructor. I still need to check that the base class treats a null listener as "just dismiss". Callers that need something extra on cancel can still set their own listener afterwards, so they keep that hook. I prefer this over adding dismiss handling in NotPsdPayActivity, because the password popup should behave the same on every screen that uses it.

For the test, in AccountTest's password-free flow, I tap not_psd_pay_lin_point500, wait for the popup, and tap input_pay_password_cancel. After 400 frames the cancel view should be gone, and tips should still read "您已关闭小额免密支付功能". The existing point1000 password flow then runs afterwards and shows that the screen still works after a cancel.